The generic result type of a JsonCallback is worked out in two places, the HTTP helper and the API client, and each does it its own way. The two can decide differently how a response body gets decoded. I want one shared rule that both layers use, so a callback's declared type always leads to the same decoding whichever entry point sends the request.

Today ApiClient's post path calls a private resultType(Object) helper. It walks up from the callback's class until it reaches a superclass declared as a parameterized JsonCallback. If that argument is a Class or a ParameterizedType it returns it, and otherwise it returns String. HttpUtil does the same job inline in its response handler: it casts the callback's direct generic superclass to ParameterizedType and takes the first argument. Keeping both means any fix lands in one place and not the other. I'm moving the logic into HttpUtil as a public static helper that takes a JsonCallback<?>. HttpUtil is the lower layer that ApiClient already calls, so ApiClient can call it and drop its private copy and the ParameterizedType import.

The shared helper keeps HttpUtil's direct-cast form, so ApiClient loses its hierarchy walk and its String fallback. A callback whose direct superclass isn't a parameterized JsonCallback probably throws ClassCastException. A type-variable argument is returned as-is rather than becoming String. I still need to check what ApiClient passes in, since it must now be a JsonCallback, and whether any caller subclasses more than one level deep. Tests should show that anonymous JsonCallback<String>, a bean class and a generic List type resolve the same through both paths.